When I pick a new skin or a new background surface on the skin page and then go back to the main screen, the main screen keeps its old look. The colours, the drawer, the shown screen, the mini player and the sky background stay as they were until the app is restarted. In the same way, if I change shuffle or repeat from the home-screen widget or the notification while the app is in the background, the player panel still shows the old modes when I return. The main screen should show the current skin, surface and playing modes every time it comes back.

MainActivity extends AppCompatActivity today. All the theming happens in initialTheme, which sets the backdrop, the surface images, the sky background visibility and the background colours of mainLayout, statusbarMain and navigationRecyclerView from MyThemeStore and MainThemeData. I expect initialTheme runs once, while the activity is being created. onResume only restarts the progress updater. So anything stored while the activity sits paused behind SkinSelectActivity never reaches it. The playing modes fail the same way: whatever updatePlayingMode shows is set once and never read again on resume.

For the skin there is already a mechanism. ATHActivity, from appthemehelper, records when the theme was last stored and calls onThemeChanged in onResume if it changed since. Extending it is simpler than writing my own timestamp check. The surface choice is stored through MainThemeData and probably does not update that timestamp, so it needs its own check. I keep the surface id from the last initialTheme in a surfaceThemeId field and compare it to MainThemeData.getCurrentSurfaceThemeId after super.onResume. If they differ, I call onThemeChanged myself. initialTheme also reads the id once into that field and uses it for the sky visibility, so the field always matches what is on screen. If both the skin and the surface change in one trip, onThemeChanged still runs only once, because the first run's initialTheme stores the new surface id in surfaceThemeId.

onThemeChanged has to redo every themed part, not only the activity's own views. It runs initialTheme again and calls notifyDataSetChanged on navigationDrawerAdapter so the drawer rows rebind. miniBoxFragment needs its own onThemeChanged hook, which I add in that fragment. The shown MainFragment is the awkward part. Its views are built with the old colours, and I don't want each screen to have its own re-theming code. Detaching and reattaching it with commitNow rebuilds its view with the new theme. I check currentMainFragment for null because no screen may be attached yet. commitNow runs inside onResume, within or after super.onResume, which is a valid state for fragment transactions. I still need to look at whether the screen's toolbar hookup through connectMainFragment survives the reattach.

For the modes, the widget or the notification may change them while the activity is paused. Calling updatePlayingMode unconditionally in onResume is cheap and avoids tracking yet another change marker.

Tests should pin down both paths. For theming: launch with the "Stars" surface, pause, use SkinSelectActivity to pick a skin and then the "None" surface, resume. Then check that the backdrop has a bitmap, that the status bar and the mini player use the new primary colour, and that the sky view is GONE. For modes: pause, press repeat and shuffle on a Robolectric widget, feed the started service intents, resume. Then assert that the shuffle alpha is 1 and the repeat button uses the repeat-all drawable.